Reusing a text pager after `clear()` gives wrong output. Page numbering restarts at 0 instead of 1, unlike a fresh pager. Page content from the earlier run leaks into `getStringBuffer()`. The footer rule printed by `newpage` can also set off a page break inside the page break. A cleared pager should act exactly like a new one.

Right now `clear()` swaps in a new `buff` but sets `line`, `lineofpage` and `pageno` all to 0. A new pager starts `pageno` at 1, so after a clear the numbering is off by one. `buffPage` is never emptied, so `getStringBuffer()` probably mixes pages from the old run with the new one. I'll empty `buffPage` and set `pageno` to 1 so a cleared pager matches a fresh one. The other `BTextPager` changes in the same way, so the two stay consistent.

In `newpage(boolean)`, the last-detail-line rule goes through `println`. `lineofpage` is reset only after that call. If the page is already full, `println` probably triggers an automatic new page, and so a nested `newpage`. Resetting `lineofpage` to 0 before printing the rule stops this.

Tests should check two things. After `clear()`, `getStringBuffer()` returns only the new run, with numbering starting at 1. A full page with `isLastDetailLine()` set produces exactly one footer and one page increment.